Saving an employee's access from the access center currently fails to compile. The save call passes named arguments (employeeStatus, accountStatus, outletBranchIds) that the API request no longer accepts. These need to line up with the parameter names the request now uses so that saving access works again.

Inside saveEmployeeAccess, the call that builds the save request mixes positional and named arguments. The permissions, the active flag and saveBranchId are passed by position. The rest are named: employeeStatus, accountStatus, scopedRoles, warehouseIds, outletBranchIds and branchIds. The request type this call targets probably now calls these parameters employeeProfileStatus, userAccountStatus and assignedOutletIds, so the old names no longer resolve. I will rename only those three arguments and keep the values the same. The outlet list stays sorted and is still sent only when outletAccessTouchedState is set. The warehouse list keeps the same touched-flag logic.

Renaming the arguments is better than adding aliases on the API side, because the other callers in the access center are moving to the new naming as well. For example, AccessRolesItemContent now calls saveEmployeeAccess with employee instead of selectedEmployee. I still need to confirm that the positional order still matches the request's parameter order. A test should check two things. First, an untouched outlet selection sends null for assignedOutletIds. Second, a touched selection sends the sorted ids.